The deep-link handling that opens a post or a group calls its reactive chains through names that are hard to read: the stream type `i_2`, the methods `W`, `J`, `X`, `S` and `F`, and the schedulers `i.c.x.a.b()` and `i.c.p.b.a.a()`. The repositories around it are moving to plain RxJava `Observable`s, so this code should use the standard RxJava and RxAndroid API as well. Behaviour must not change. Loading still runs in the background, the group's layout still picks the immersive or regular screen, and the result still arrives on the main thread.

Today `DeepLinkExecutor` loads a post through `postsService.getPost`. It calls `W` and `J` with `i.c.x.a.b()`, then `X` to chain into `membersService.getGroup` for the post's group key. That inner stream runs under `W(i.c.x.a.b())` and `J(i.c.p.b.a.a())`, and the whole chain ends in `S`, which checks whether `response.layout` equals "immersive". A post with no group falls back to `i_2.F(Result.Success(GroupDto()))`, so it opens as a regular post. The group deep link follows the same pattern on `membersService.getGroup(key)`.

From how these calls are used, they read as `subscribeOn`, `observeOn`, `flatMap`, `subscribe` and `Observable.just`. `i.c.x.a.b()` reads as the io scheduler and `i.c.p.b.a.a()` as the Android main-thread scheduler. I'll use those real names and import `Schedulers` and `AndroidSchedulers`. I won't keep a thin wrapper type around the new names. `GroupsRepositoryImpl` and `PostsRepositoryImpl` are dropping their `i_2(...)` wrapping and returning `Observable` directly, and keeping a wrapper here would leave two vocabularies for the same thing.

The scheduler choices stay exactly as they are: io for the post fetch, io then main thread for the group. The fallback `GroupDto()` and the error branches that only print the stack trace also stay. Two things need a look. First, whether `PostsService.getPost` and `MembersService.getGroup` now return `Observable`. Second, whether the `fold` inside `flatMap` still infers one common `Result` type across the `Result.Error` and `Result.Success` branches. A test should override the schedulers with trampoline schedulers and pin down three cases. An immersive group opens the immersive screen. A post without a group opens the regular one. An error opens nothing.